After a restart, the app's network and sportsbook constants come up in the default language instead of the language the user saved in settings. They should match the restored language from launch, without the user having to change settings again.

Today the DataController initializer builds NetworkConstants and SportsbookConstants from resources right after creating the icons container. Only after that does it read the saved settings string from shared prefs and call appSettings.setSavedInfo with the stored LanguageTypes and the other values. The constants are probably built from whatever language AppSettings holds at construction time. If so, they capture the default language and never see the restored one. I still need to confirm exactly how those constructors pick up the language.

The least invasive fix is to move both constructions below the restore block and leave a short comment on why the order matters. I prefer that over rebuilding the constants a second time after the restore. It also covers the case where the prefs hold "N/A" or an empty string: the constants are then built once, with defaults, just as now. The move is only correct if nothing between the two spots uses networkConstants or sportsbookConstants, and that needs a look. A test should store a non-default language in prefs, initialize, and check that the constants reflect it.